There is no test for the app losing its MQTT connection while it is running. I want coverage for that case. The MQTT status indicator should turn red when the broker drops the session. The app should then reconnect by itself and the indicator should go back to green. Without such a test, a regression in recovery would go unnoticed.

The rules tests already start the app connected through startConnected(). They do not break the link afterwards. The easiest way to make the broker drop the app, without changing app code, is probably to connect a second Paho client with the same client id, mqtt._objmqtt.generatedClientId, to the test broker's port from broker(). Most brokers then kick the older session. I wait with check() until main._mqttstatus goes false. Then I assert that _bmqtt's background is Colors.Red. After that I disconnect and close the intruding client so it stops taking the id, and call connected() to wait for the app's own reconnect. Finally I assert the button shows JobsTest.GREEN again.

Reading the button colour relies on color(). Today color() casts the background straight to ColorDrawable, so any other background would throw. A shared helper change makes it return 0 in that case, and the assertion then fails cleanly instead. The test pins down both transitions: red on loss and green on recovery.